The per-body state that the physics controller keeps on a layout's physics bodies is stored under misleading names. The engine body is called "shape". The start pixel center is called "velocity" and the anchor is called "force". The element size is called "origin", and the angle values are called "mass" and "energy". None of these hold what their names say, so anyone reading the controller, the scroll listener or the contact listener is pushed toward the wrong physics. I want the names and the class documentation to say what each value really holds, with no change in behavior.

Today PhysicsBody keeps the jbox2d Body in a field called shape. PhysicsController's layout code fills the other fields. It copies the element's pixel center, with y negated, into both velocity and force. It stores the element's width and height as a Point in origin. It reads getMass() to build bodyDef.angle through Math.PI / 180. Non-bullet bodies then get their position replaced by a random value, while force keeps the real center. resetWorld probably converts velocity with 0.02, and locked parts measure their offsets from force. Nothing here is a velocity, a force, an origin or a mass. energy only has a setter. The class comment even spells out the mismatch with parenthetical aliases.

The names and the comment are the problem, not the logic, so I rename and leave the logic alone. shape becomes body. velocity becomes startPosition and force becomes anchor. origin becomes size. mass becomes angle and energy becomes angleDegrees. The javadoc then describes the values directly instead of mapping old names onto meanings. I could keep the old accessors as deprecated aliases, but all the callers are inside the project. Two names for one value would bring the confusion back. The conversion at bodyDef.angle stays exactly as written. Whether its units match the new comment's description of angle still needs a look of its own, outside this rename.

Every caller has to move to the new accessors. In PhysicsController that covers the position, start position, anchor, size and angle setup and setBody(bodyShape). It also covers the locked-part offset comment that names the "force anchor". ScrollPhysicsListener reaches the engine body through getShape() in many places: gravity scale, fixture restitution, linear and angular velocity. ContactListener calls setAwake through getShape(). I still need to search for other users, most likely resetWorld and the code that applies angles to views. I also need to check comments that name the old fields.

Since this is a rename, the build catching every stale reference is the main check. A test should pin down the behavior around it. Start position and anchor should both equal the element center with y negated, for example (200, -100) for bounds at (100, 50) sized 200 x 100. Size should equal the bounds' width and height. For a non-bullet body, the anchor should keep the real center while the position becomes a value in [1, 3). getBody() should return the same engine Body the controller created.